Tapping a button quickly several times fires its action once per tap. On the settings screen that means Back or Next can run twice in a row, which can skip a step or go back too far. The same happens on the history screen and in the question layout. Each tap on these controls should trigger its action once, however fast the user taps.

In SettingUi, the toolbar's back row and the next text view are wired through ClickUtilsKt.onClick, with BackClickAction and NextClickAction. Those actions reach the hosting SettingActivity through ui. As far as I can tell, plain onClick has no guard, so every tap is delivered. A double tap therefore runs the navigation twice, probably before the first transition has finished. The history screen's back, bookmark, remove and sheet-title handlers have the same weakness, and so do the question layout's play and answer rows.

ClickUtilsKt already offers onClickWithAvoidRapidAction, so I'll switch these call sites to it rather than adding a per-action flag or disabling the views by hand. Putting the guard in the shared helper keeps it consistent across screens. The action objects and their constructor arguments stay the same, so only the registration call changes. I still need to check how the helper times its suppression window. A test should confirm that two back or next taps in quick succession produce a single navigation, while a tap after the window still works.